In Qualifiers, the approximate-match code saves a result in a local variable and then returns that variable on the very next line, once in the wildcard branch and once in convertApproximateMatchStringToSQL. This clutters the code and trips static-analysis warnings. The code should be tidier, with behaviour exactly unchanged.

In the wildcard path, the method builds lRegExStr, adds the "i" flag when case is ignored, and calls lUtil.match(lRegExStr, pStr2). It puts the answer in a boolean lResult and returns it right away. convertApproximateMatchStringToSQL does the same thing with a String lRet: it holds the output of lUtil.substitute("s/_/?/g", pStr) and returns it. Neither variable is ever read again or used for debugging. Both are the "assigned then immediately returned" pattern that linters flag.

I will return each call expression directly. The calls and their arguments stay the same, so the result, the regex handling, and any exceptions from Perl5Util behave exactly as before. The exact-path branch is left as it is. No callers need to change, because the signatures do not change. The existing tests for approximate matching and for the '_'-to-'?' conversion should pass without edits. If there is no test for the conversion, a quick one that checks underscores become question marks would confirm nothing moved.